When the user starts the loading run and then leaves the screen before it finishes, the simulated loading keeps going in the background. It keeps sleeping, bumping progress, and posting UI updates to an activity that has already been destroyed, including the hand-off steps after each progress pass. Leaving the screen should end the run promptly. Afterwards nothing further should be posted to the dead activity, no final "100" progress should be reached, and the continue control should stay hidden. This avoids wasted work and stray updates to views that no longer exist.

Today the click handler starts the work with a fire-and-forget Thread that wraps loadingTask, and it keeps no reference to it. The runnable sleeps briefly, then runs two passes of "while (progress < 100)", each step sleeping a few milliseconds and posting a text update through handler. After each pass it posts a block that changes the UI. The activity has no onDestroy override, so nothing can stop the thread or drop the Runnables it has already queued on the handler.

I'll keep the thread in a field, loadingThread, and in onDestroy call interrupt on it and then handler.removeCallbacksAndMessages(null). Both loop conditions will also check Thread.currentThread().isInterrupted(), and after each loop I'll return early if the flag is set. A loop that exits because it was interrupted must not fall through into the next UI post. SystemClock.sleep swallows InterruptedException but, as far as I know, keeps the interrupt flag set, so checking the flag is the right signal rather than catching an exception. The handler cleanup handles updates that were queued before the interrupt. A worker might still post one item between the check and the post. That item may be a text update or the block that changes the UI after a pass, and I'm not treating that window as closed. The null check covers the case where the screen is destroyed before the user ever clicks.

The test should start the run, capture the new threads, wait for the first progress text, then pause, stop and destroy the activity. It should assert that each worker thread dies, that the next button is still INVISIBLE at the end, and that the final progress text does not start with "100". The existing test's loop calls idle(), and it needs to step tasks one at a time so it can still see the intermediate texts.